Google Play Games login and cloud saves misbehave in ways that leave callers hanging. Auto-login sometimes reports "not authenticated" even though sign-in then succeeds, and crashes if fetching the current player fails. When loading or saving a snapshot fails, only the Unity message is sent: the Java load and save callbacks never hear about it, so anything waiting on them waits forever. A failed conflict resolution is only logged. Creating a new snapshot from the selection screen before anything has been saved passes no data at all. Every failure should reach its caller, and none should crash.

Right now `loginGame` calls `gamesSignInClient.signIn()` and ignores the task it returns. It then asks `isAuthenticated()` on its own. The two run independently, so the authentication check can finish before sign-in does and report a stale "not signed in". When it does say authenticated, the `getCurrentPlayer()` listener calls `task1.getResult()` without checking success. A failed player fetch therefore throws inside the listener instead of being reported. The SDK entry class has the same login sequence and needs the same treatment.

For ordering I chain `isAuthenticated()` off the sign-in task with `continueWithTask`. The check then always sees the outcome of the sign-in attempt. Using the sign-in result directly would be another option, but keeping `isAuthenticated()` as the source of truth leaves the existing `isAuthenticated` logic alone. In the player listener I bail out early on failure through `LoginUtils.getLoginError` with the exception text and code 2, matching the message already used for the auto-login failure path.

The snapshot paths report failure to Unity through `UnityPlayerBridge.sendMsg` but never to `mLoadCallBack` or `mSaveCallBack`. Every place that sends a Code -1 message should also call `failed(...)` on the matching callback, null-checked because the callbacks are optional. That covers three places: load's `onSnapshotError`, save's `onSnapshotError`, and the save branch where the resolved snapshot is null. There I pass "null", mirroring what the resolver already passes. The resolve step in the conflict handler needs the same care. Its comment says a failed task makes `getResult()` throw into a catch block that only logs, so the listener is never told. I call `onSnapshotCompleteListener.onSnapshotError(e.toString())` from that catch and update the comment to say so.

In `onActivityResult`, the "new snapshot" branch saves `this.data`, the bytes from the last `saveSnapshot` call. If the user picks "new" before any save has happened, that field is probably null and the write would fail. I fall back to an empty byte array in that case and note it in the comment. I leave `currentSaveName` generation as it is.

A test should pin down several things. With sign-in completing after a delay, the authenticated branch must run, which means `isAuthenticated()` is only queried after `signIn()` finishes. A failed `getCurrentPlayer()` must produce the login error and no exception. For load and save, a resolver that errors or yields a null snapshot must call `failed` exactly once on the registered callback and must still send the Unity message. A throwing `getResult()` inside conflict resolution must reach `onSnapshotError`. Creating a new snapshot with no prior save must write zero bytes rather than fail on null. I also want to check that callers of `failed` do not end up notified twice along one path, since the resolver and save handler both report errors.